The web view screen no longer builds against the project's current helper and library APIs. It calls names that do not line up with what the rest of the app now uses: the localized-string lookup, the confirm-dialog helper and its click-listener setter, the PermissionX request builder, and an unclear one-letter action bar call. The screen should compile and behave as before. The toolbar should show no title, the refresh label and save-image prompts should be localized, storage permission should be requested before saving, and the external-jump confirmation dialog should appear with working cancel and confirm buttons.

Right now `WebViewActivity` gets every user-facing string through `LangManager.getString`. That covers the refresh label, the save-image menu item, the authorization toast, the save-success toast, and the three strings in the jump dialog. Other screens that change alongside this one, `AddressFragment` and `SetFragment`, move the same kind of calls to `LangManager.getString2`, so that is the lookup the project is settling on. I'll switch every lookup here to it, leaving the resource IDs alone, so this screen resolves text the same way as its neighbours.

Two calls in `setupToolbar` and `requestSaveImage` don't fit their libraries. `actionBar.s(false)` is an unclear name, and its place right after fetching the support action bar suggests the intent was to hide the title. `setDisplayShowTitleEnabled(false)` is the clear call for that, and it matches the pattern in `AddressFragment`, where calls like `m()`, `z()` and `a(...)` become `dismiss()`, `show()` and `asCustom(...)`. For PermissionX, the builder is reached through `permissions(...)`, which takes varargs, so a single `WRITE_EXTERNAL_STORAGE` argument still works. The `RequestCallback` and the granted/denied branches stay exactly as they are.

The jump dialog in `showJumpDialog` is the part I'm less sure of. `SetFragment` attaches its `DialogClickListener` through `setClickListeners`, so I'll use that on `CustomerDialog` here as well. For creating the dialog, I'll call `DialogUtils.showTitledDialog` with the same four arguments: context, message, cancel text and confirm text. I still need to check that this helper exists with that signature. I also need to confirm that it treats the first string the way the old confirm helper did, either as title or as body, so the Epay jump notice doesn't end up in the wrong slot. I'm keeping the dialog-based approach rather than switching to a plain `AlertDialog`, because the listener body calls `dialog.dismiss()` on the `CustomerDialog` and other screens share the same styling.

As for edge cases, the save-image flow keeps its order. The permission is requested first, then a one-item menu appears, and only choosing index 0 triggers `saveImage`. `FTAutoTrack.trackDialog` is still called before that check. If the action bar is null, the title call is skipped, as it is today. `getString2` must return a non-null string for these IDs, or `setItems` would receive an array with a null entry. That needs a look in `LangManager`.

Other files in the project make the same renames, and any remaining callers of the old names will need the same treatment before the build is clean. To test this, the activity should compile. The toolbar should open without a title. Denying storage permission should show the localized authorization toast. Granting it and picking the menu item should save the image and show the success toast. The jump dialog should display the localized message, and its buttons should dismiss it and act as before.